The license and welcome dialogs still call the old text lookup and formatting helpers on Resources and the old DPI scaling helper, ScaleUtils. The shared Swing library now offers these as Resources.getText, Resources.formatText and DpiScaler.scale. The welcome step, like its sibling dialog pages, should move to the current names so the module keeps building against the library as it evolves. Nothing visible should change: the same headline, body text, button labels, warning text, help link and DPI-scaled insets and gaps should appear as before.

Today the welcome step builds its content panel with MigLayout insets from ScaleUtils.scale(30) and ScaleUtils.scale(32), with Layouts.INSET on the sides. It gives the offline button a gapleft of ScaleUtils.scale(15) when a help button shares its row. Every visible string comes from Resources.getMessage with a key. That covers the Jellyfish headline and text, the Activate button, the help and offline buttons, and the EULA warning in validation. The help URL comes from Resources.getFormatted with the key "de.lanteno.mediatool.userGuide.welcomeDialog", and an empty result means no help button.

This is a mechanical move to the library's current surface, not a behaviour fix. getMessage becomes getText, getFormatted becomes formatText, and ScaleUtils is replaced by DpiScaler from de.lanteno.swing.async. The sibling pages move the same way: WelcomePage, SerialNumberState and NoConnectionPage. Those pages import ScaleUtils from two packages. Most use de.lanteno.swing.util, but NoConnectionPage uses de.lanteno.swing.layout. All of them should end up on the single DpiScaler import, so I need to check every old import path, not only the one in this file.

I keep call shapes exactly as they are and only swap the names. I assume the new methods take the same arguments and return the same values as the old ones. One option is a local wrapper or static import to hide the helpers. I prefer direct calls, because the other pages call Resources and the scaler directly and a wrapper would make this step the odd one out. I also keep the string concatenation around the scale results, such as DpiScaler.scale(30) + "". MigLayout takes these as strings, and changing how I build them would risk changing the layout.

The help URL needs a look. It passes a bare resource key into the formatting call rather than into the plain lookup. I keep that as formatText with the same key, so the lookup works as it does now. Whether formatText treats a key with no arguments the same way getFormatted did still needs checking in the library. This matters because the empty-or-missing case is what hides the help button. If the new method returned a placeholder or the key itself for a missing entry, Strings.isNullOrEmpty would stop catching it, and a help button with a useless link would appear. NoConnectionPage uses the same call with a format pattern plus an argument, so the argument-taking overload has to exist too.

Other parts of this file stay as they are. That includes the style classes, the icon lookups through SwingResources, the transitions to LicenseActivationState.NAME and OfflineActivationFormState, the EULA check that warns, requests focus and returns true, and the layout constraint strings apart from the scaler name. Anything else in the project that still imports ScaleUtils or calls getMessage or getFormatted also needs updating. The other changed pages suggest this is a sweep, so I will search the module for the old names before calling it done.

Tests should pin down that nothing visible changes. A UI test of the welcome step should check that the headline, activate, help and offline labels match the resource values. It should check that the EULA warning text appears and validation blocks when the checkbox is cleared. It should check that the help button is missing when the user-guide resource is empty and present otherwise. A simple check that the content panel's insets equal the scaled values at a fixed scale factor would catch any difference between the old and new scaler.